When an upload finishes, its progress view fades out and then hides itself. If a list row is recycled and rebound to a different upload during that fade, the new upload's progress disappears wrongly. A rebound view should keep showing its current item's state.

Today setStatus(UploadVideoItem item) updates mode, the spinner and related state from whichever item the row is bound to, but the view keeps no record of that item. The finish animation fades the view to alpha 0 and, in its withEndAction runnable, unconditionally sets mode to Mode.HIDDEN, restores alpha to 1, invalidates and fires the callback. In a recycling list the row can be rebound through setStatus while the fade is still running. The end action then hides the progress of an item that never finished. The view stays blank until it is bound again.

I'll store the bound item in a field whenever setStatus runs. In the end action I'll set HIDDEN only if that field is still the same object as the item whose finish started the fade. I compare identity, since I only need to know whether a rebind happened. I keep the alpha reset, invalidate and callback unconditional, because a rebound view needs alpha back at 1 either way, and the callback probably concerns the finished item. I could cancel the animation on rebind instead, but then the end action and its callback might never run. I still need to check how the item referenced inside the runnable is captured in the finishing method. A test should rebind to a new item mid-fade and assert the view is not hidden when the fade ends, and also check that without a rebind it is still hidden.